In the dictionary app, recomposing the top-level `app` screen can make navigation lose its place. For example, when the random-entry flag changes, the user can be thrown back to the list or drop their back stack. The navigation graph should survive recomposition so the current screen and history stay put.

Right now `app` remembers only the search lambda. It then builds a fresh `NavigationBuilder` inline in the `NavHost` call on every recomposition. `NavHost` gets a builder with a new identity each time, so it probably treats the graph as changed, rebuilds it, and may reset the back stack to the "list" start destination. Recomposition happens whenever `openRandom` or `onRandomOpened` change, or the restart scope reruns, so this matters in ordinary use.

I'll remember the entire `NavigationBuilder`, keyed on `viewModel` and `navController` as the search lambda was, and build the `SearchLambda` inside that same block. The graph is then rebuilt only when those keys actually change. I could keep two separate remembers, but one block is simpler and keeps the keys in one place. A test should recompose with a different `openRandom` after navigating to a detail entry, then check that the current destination and the back stack are unchanged.